Reading a native MapInfo-style table whose text is UTF-16 goes wrong: every field after a string column starts at the wrong byte, so those values come back as garbage. Field offsets need to account for UTF-16 strings taking two bytes per character, so the following columns read correctly.

The header reader works out each field's byte offset by adding the previous column's width. For STRING and DBASE_DECIMAL it uses column.getWidth() directly. That holds for single-byte charsets, but readNativeString consumes twice the width for UTF_16. So with UTF-16 data, the offsets for every column after a string fall short. They then drift further with each additional string column. The fix is to pass the table's CharSet into getWidth and double the width for STRING only when the encoding is UTF_16.

DBASE_DECIMAL shares a case with STRING now, so I have to split it out. Decimal digits stay one byte each whatever the text encoding. I'll keep the switch in getWidth rather than patching offsets afterwards, because the widths have to match what NativeAttributeReader consumes. A test should read a UTF-16 table with non-ASCII text, including CJK characters. It should check that the string reads back intact and that the integer in the next field comes out right, negative values included.